The message view holder for the custom-service chat no longer builds against the current code. It calls the date formatter as if it were a plain static method, and it builds its avatar image requests with builder methods whose names are unclear and do not match the image library's public API. The wanted outcome is that the holder compiles and still behaves the same. The timestamp header should show when a message asks for it. Both users' avatars should load with the default head placeholder, and head frames should appear only under the existing conditions.

Today `bind` shows `timeView` with a formatted timestamp when `msg.getShowTime()` is true and hides it otherwise. It calls `CustomServiceUtils.formatDateTime` directly. For the sender, it builds a Coil `ImageRequest` for `fromUserHeadView`, sets a placeholder of `R.drawable.cdc_cs_default_user_head`, and enqueues it on the `SingletonImageLoader`. It loads the frame image only when `getUserHeadFrameUrl()` gives a non-blank URL. The receiver side does the same with `msg.getHeadUrl()`, and it shows a frame only when the message is marked VIP and has a non-blank `getHeadFrameUrl()`. The request builder calls use method names that are unclear (`Wwww…`), one taking the URL and one taking the builder plus a drawable. Neither is part of the library API this class should depend on.

The build breaks for two reasons. The Kotlin side now uses `CustomServiceUtils` as an `object`. Kotlin callers such as the new conversation adapter write `CustomServiceUtils.formatDateTime(...)`. From Java, that only resolves through `INSTANCE` unless the function is `@JvmStatic`, which it probably is not. The odd-named builder calls have to become Coil's real `ImageRequest.Builder.data(...)` and the Android extension `ImageRequests_androidKt.placeholder(builder, resId)`. The latter is the Java-visible form of the Kotlin `placeholder` extension, just as `target` is already called through `ImageRequests_androidKt`.

I could annotate `formatDateTime` with `@JvmStatic` so the Java call stays unchanged. But the other Java caller in this module has dropped `INSTANCE`: `ConversationIntentFactory` now reads `CDCustomService.INTENT_KEY_SEND_ID` as a static field. Still, I'll follow the object's shape from Java with `INSTANCE` and leave the utility untouched. Rewriting this holder in Kotlin and using Coil's `load` helper, as `ConversationAdapter2` does, would be neater. That is a bigger change than getting the holder working again, so I'll keep it in Java.

Behaviour must not drift. The placeholder stays on the two head requests only, and the frame requests still get none. The blank-URL checks and the VIP condition for the receiver's frame stay as they are. The order of `target` and `data` also stays the same, so each request still draws into the same view. `BaseMessageViewHolder` is now a Kotlin abstract class with `abstract fun bind(msg)`, and the `@Override` on `bind(@NotNull CustomServiceDbMsg)` should still match it. I still need to check that the other Java subclasses and callers of the image helpers in this module get the same renames.

A test should check these points:
- With `showTime` true, `bind` sets the formatted time and makes `timeView` visible; with `showTime` false, it sets `timeView` to GONE.
- Head requests carry the given URL as data and the default head drawable as placeholder.
- The sender's frame view is hidden when the frame URL is blank.
- The receiver's frame loads only for VIP messages with a non-blank frame URL.